In the add-category dialog, if I tap a default category chip but then edit the text to something else before saving, the tapped default still gets hidden as "removed". Only the default I actually saved should be hidden; editing the name shouldn't hide the original suggestion.

Right now a chip tap sets selectedCategory, and typing never clears it. On save, when the input is non-empty, the dialog calls listener?.oncategoryInert(input) and then, whenever selectedCategory is non-null, adds it to removedCategories and calls saveRemovedCategories(). So tapping "Food" and then typing "Groceries" saves "Groceries" but still removes "Food" from the defaults. The doc comment says this is intended, but it is the wrong behaviour: the user has not used that default.

I could clear selectedCategory in a text-change watcher, but then retyping the exact chip text would no longer count. It is simpler to compare at save time and only mark the selection removed when it equals the saved input. The comparison uses whatever input already holds, which is probably trimmed, so that should still need a look. I also have to update the field's comment to match. A test should tap a chip, edit the text, save, and check that the category is not in removedCategories. A second test should tap and save unchanged and check that it is removed.